The history chart code refers to the charting library through opaque names such as t1.d_2, o1.e_2, q1.b_2, m1.c_2 and fields like i.i or dataSet.l. Nobody can tell what a listener implements or which field is set. The chart types and members need readable names so the history dialog can be maintained.

RecordSelectionListener implements t1.d_2, and its onValueSelected takes an o1.e_2 and a q1.b_2. It reads the point's x, subtracts one and stores the result in the view model's selectedIndex, because record i is plotted at x = i + 1. Behaviour is fine; the problem is only that the types are meaningless. The chart package now exposes OnChartValueSelectedListener, Entry and Highlight under chart, so I implement the interface by name and change the parameter types. The body stays as it is. The minus-one offset has to stay in step with HistoryClickListener and HistoryBinder.

The rename has to happen across the chart users together. That means ChartFillFormatter with LineDataSet and mValues, and HistoryClickListener with LineChart, mData.mDataSets, Highlight and highlightValue. HistoryBinder's dataset fields change too, and so does the test helper that reads the plotted points. Anything else still on the old names probably needs a look. The tests should keep pinning the point count, the y values and the 1-based x mapping, so that selecting a point still picks the matching record.